Across the Robolectric tests, refreshing a list is always written as two steps. First a pull-down gesture on the activity's refresh view, then a wait until a grid holds an expected number of items. The pair is copied into the own-ads, search-and-favourites and category-list tests. I want one shared step, so each test states its intent in one line and the sequence stays consistent.

Today the own-ads tests, like the favourites and category tests, refresh a list in two steps. They call pullDown on main.findViewById(R.id.refresh), then call list with a grid id (gridViewMy or gridViewMyDelete) and an expected count. Every call site spells out the R.id.refresh lookup, so a test could pull on one activity and wait on another, or forget the wait. I'll add a static helper in the StandIn base class. It takes the activity, the grid id and the count, pulls down on that activity's refresh view, then delegates to list. That keeps the wait logic in one place.

Because the helper only composes the two existing helpers, behaviour shouldn't change. It has to declare InterruptedException like list does, and the callers already cope with that. The change touches all three test classes. The assertions that follow, such as MainActivity.wait not showing after the refresh, should still hold. The existing tests are the check: they should pass unchanged.